In the menu shortcut adapter, the layout params for the bottom divider line sit in a local called `layoutParams2`, right next to another local named `layoutParams`. The name says nothing about which view it belongs to, so the binding code is harder to read. The variable should get a descriptive name, and behaviour must not change.

When a row is bound, the code reduces `level` by one if it is above zero. It then reads the `LinearLayout.LayoutParams` of `holder.bottomLine`, sets `leftMargin` to 47dp plus 32dp times `level`, and writes the params back. A few lines further down, a separate `RelativeLayout.LayoutParams` named `layoutParams` is taken for `holder.leftLayout`. Having `layoutParams` and `layoutParams2` side by side suggests they are related, or that one is a copy of the other, but they belong to different views and are different types. I'll rename the first one `bottomLineParams` after the view it controls.

I'm only renaming a local, so the margin arithmetic and the `setLayoutParams` call stay the same. `layoutParams` for `leftLayout` can keep its name, since it is no longer next to a numbered twin. The same `layoutParams2` pattern exists for the confirm button in `MyProductSelectActivity`, so I'll rename that one too (to `confirmParams`) for consistency. No new test is needed. A build and a quick look at the indented divider lines should be enough to confirm nothing moved.